AppModel.isCN is a standalone flag that defaults to true. It can disagree with the build-level setting that marks the app as the global edition. Mainland-only features such as mini games, phone binding and real-name checks should follow the same single source of truth. That source should also stay in sync when the value is set at runtime.

Right now AppModel keeps isCN as its own backing field, initialised to true, and exposes it through the JvmName-annotated getter and the isCN() function. Nothing ties it to AppBuildConfig.IS_GLOBAL_APP. A global build therefore reports isCN as true unless something remembers to overwrite it, and code that checks one flag can disagree with code that checks the other. I want isCN to be derived rather than stored. The getter returns the negation of IS_GLOBAL_APP, and the setter writes the negation back, so both names always describe the same state.

I keep the property writable and keep @get:JvmName("isCNValue") and isCN(). That way existing Kotlin and Java callers compile unchanged. This relies on IS_GLOBAL_APP being a mutable var; I still need to check that in AppBuildConfig. A test should confirm that setting isCN flips IS_GLOBAL_APP and the reverse. The default now follows whatever IS_GLOBAL_APP holds, not a hardcoded true.